The list adapters for the VIP list, market, sell orders, rank and grid sections, plus the Kotlin adapter for the snatch-treasure items, are hard to read and review. They have casts on view lookups that the typed lookup does not need, a fully qualified layout helper class inline, and vague local names like "two", "num" and "ll". In the Kotlin adapter, an inner "ll" even shadows the outer one. That makes it easy to touch the wrong view. I want these spots readable, with no change to what any list shows or how it behaves.

Right now each convert method fetches its SimpleDraweeView by calling helper.getView and casting the result, even though getView is probably generic and infers the type from the assignment. The Kotlin side already calls getView<SimpleDraweeView> with a type argument, which supports that. The sell-order adapter reads the rebate with new BigDecimal(dataBean.getRe_money()) into a variable named "two", which really only describes the scale. The rank adapter stores position + 4 in "num". The grid section builds com.alibaba.android.vlayout.layout.GridLayoutHelper by its full name. None of this is wrong at runtime, but the names say nothing about meaning.

In Java, I drop the redundant casts where the result is assigned to a SimpleDraweeView local. The cast inside the setImgB argument stays, because with no assignment target it still chooses the type, so I am leaving that call alone. I rename "two" to "rebate", since the value is the order's rebate rounded with ROUND_HALF_DOWN to two places, and "num" to "rank". I write GridLayoutHelper by its simple name. That needs a matching import from the vlayout layout package, so I have to check that the file imports it and that no other GridLayoutHelper is imported there, or the simple name would resolve to the wrong class. Renaming is better than adding comments to explain poor names: the existing comments already do that work, and the names should carry it. The hardcoded numeric ids passed to setText are unclear, but changing them is outside a rename pass.

The Kotlin adapter is the riskier part. The outer "ll" is the det view. It is hidden and has its click listener cleared on every bind, because rows are recycled. Inside the "1" branch, a second "ll" shadows it with the peoples LinearLayout that holds avatars. I rename the outer one to det and the inner one to peoples, and update every use. That covers removeAllViews and addView on peoples, and the visibility = VISIBLE calls in branches "2", "3" and else on det. I also make det a val, since it is never reassigned. The progress value, currently "num", becomes "percent". A missed reference here would either fail to compile or silently point at the wrong view. I have to go through each branch carefully, especially the else branch, where the code continues past what I am renaming.

Edge cases are about preserving behaviour, not adding any. The rebate rounding must still turn 1.235 into 1.23 and 1.2351 into 1.24. The displayed rank must still be 4 at position 0 and 10 at position 6. The percent text is still the truncated toInt of peoples_now / peoples_all * 100. In the "1" branch, peoples must still be cleared before avatars are added, and det must still be reset to GONE with a null listener before the when.

Tests should pin those outputs down. They should cover the formatted "+" rebate string for halves and just-above-halves, the rank text for the first rows, and the percent text for a partial fill. For a recycled Kotlin row bound first with type "2" and then with "1", a test should check that det ends up GONE with no click listener and that peoples holds only the current avatars.